The load-completion observers still implement the opaque `mf.c_2` interface, whose callbacks are `c`, `e` and `b` and which takes an `nf.b_2` disposable. They should implement RxJava's standard `Observer` interface directly, so these classes read clearly and plug into ordinary reactive chains.

`ResultConsumer` currently implements `mf.c_2`. It has an empty `c(nf.b_2)`, an empty `e(Object)` and a `b()` that switches on `kind` to deliver results. Kind 4 handles the ContactLoader's data for CallChronicleActivity, and kind 5 handles the ContactLookup's e-mails. The names say nothing about their role, but the shapes line up with `onSubscribe`, `onNext` and `onComplete`. So I'm switching the class to `io.reactivex.Observer` and renaming the three methods to match. The bodies stay as they are, including the kind switch in `onComplete`. I'm not adding an adapter around `mf.c_2`, because that would keep the unclear names in place.

This can't be done one class at a time. `ContactSubscriber`, `ResultObserver` and `PreviewLoadCallback` need the same switch, and every place that subscribes these objects has to pass them to a real RxJava Observable. The method I haven't seen yet, presumably the error callback, needs a look to confirm it maps to `onError(Throwable)`. A test should confirm that completing the stream still runs the kind 4 and kind 5 branches, and that `onNext` stays a no-op.